The RxJava functional interfaces are imported under confusing aliases. `Function4` is renamed `Combiner4`, and elsewhere `Function` is renamed `Function2` even though it takes one argument. Readers have to look up what each alias really is. The real RxJava names should be used directly so the code reads plainly.

CreateAccountFragment imports `io.reactivex.functions.Function4` under the alias `Combiner4`. Its private `CombineFunction` class implements `Combiner4<T1, T2, T3, T4, R>`. The alias adds nothing, and it hides that this is RxJava's four-argument combiner. ChangePasswordView is worse: `Function` is aliased as `Function2`, which suggests two parameters, yet `EvaluatorMapper`, `AcceptablePredicate`, `LengthPredicate` and `AllValidPredicate` are all single-argument `apply` implementations. I'll drop both aliases, import the real names, and update each supertype reference to match.

One point needs care. Importing `io.reactivex.functions.Function` by its bare name may shadow Kotlin's own `Function` type in that file. I need to confirm nothing else there relies on the Kotlin one. The `apply` bodies stay the same, including the ClassCastException behaviour noted in `CombineFunction`, so nothing about runtime behaviour changes. Compiling is the real check. Existing validation tests should pass unchanged.